The recycler adapter base class and its view holder have unreadable names (xbfrjg4 and tmhw2), so every adapter that extends them, such as AvatarAdapter, is hard to read and review. Readers can't tell from the signatures what the adapter extends or what its holder is. Give these two types descriptive names and update every adapter that uses them, with no change in behaviour.

AvatarAdapter extends xbfrjg4<String, tmhw2>. Its createCustomViewHolder inflates item_video_mix_avatar and wraps the view in a tmhw2. bindData takes a tmhw2 and calls getView on it to fetch iv_add_face and av_face. From that usage, xbfrjg4 is the generic base recycler adapter: it holds mContext and mDatas and calls createCustomViewHolder and bindData. tmhw2 is the view holder with a getView lookup. I'll name them BaseRecyclerAdapter and BaseViewHolder, keeping their packages (com.alipay.sdk.m.misc2 and com.alipay.sdk.http), so that imports change only by class name. Moving them into more fitting packages would be cleaner, but it would touch far more than needed here.

This is a pure rename, and its reach is wide. The type appears in the import, in the extends clause, in both overridden signatures, and in the constructor call. The same pattern recurs in BgTypeAdapter, BeautifySkillAdapter, SubscribeAdapter, VideoCoverAdapter, IdPhotoHistoryDateAdapter, psii2 and probably others. I'll also rename the declaring class files themselves. Any reflective or string-based reference to the old names, or a keep rule for them, still needs a look. Override annotations will catch any missed signature at compile time. No new test is required. A clean build, plus a quick check that each list still inflates and binds, should confirm nothing moved.